EditUserRequest, the POST that edits an existing user, builds on an HTTP request base class with unclear names: i_2 as the parent, listener types under q_2, and a params hook called o(). A reader cannot easily tell what it extends or what it overrides. It should extend the project's standard string-request class and use that library's listener types and method names. Its behaviour, sending the same fields, must not change.

EditUserRequest extends i_2 and takes a q_2.b_2 success listener and a q_2.a_2 error listener. It calls super with method 1 (POST) and overrides o() to return a map holding first_name, last_name and the other edit fields. Username and email are left out on purpose, so they cannot change through this request. The names i_2, q_2 and o() hide the fact that this is a Volley string request. The sibling request classes (AddUserRequest, JsonRequest, UserDetailRequest, UserCourseRequest) are moving to StringRequest, Response.Listener<String>, Response.ErrorListener and getParams() in the same effort, so this class should follow the same pattern.

I am only swapping the imports, the superclass, the two constructor parameter types and the override name. The super(1, ...) call and the parameter map stay the same. The main risk is that o() really is the body-params hook. If it were a different hook, getParams() would change what gets sent. Callers in AddUsersActivity that build this request probably pass listeners typed for the old names, so I still need to check them. A test should confirm that getParams() returns exactly the expected keys and values, and that it leaves out username and email.